Callers that already hold a parsed org.json JSONObject, such as a server response, must stringify it by hand before handing it to GsonUtils, and must check for null themselves. I want GsonUtils to map such an object straight into a model class, returning null when given null.

GsonUtils today has fromJson(String, Class), which hands the string straight to the shared GSON instance, plus a variant that returns null instead of throwing on bad JSON. Code that gets server data as a JSONObject has to call toString() itself and guard against null first. The PinnedUtils caller now reads fields like name, coverId, localCollectionId and coverPath as properties, so the necessary-info type is probably becoming a plain data model filled from a response. That fits a helper that takes the JSONObject directly. I also still need to check whether the response parsing in PinnedCoverUtils should move over to it.

I'll add an overload, fromJson(JSONObject, Class), that returns null for a null object and otherwise goes through GSON.fromJson on json.toString(). I keep it as an overload so callers use the same name. A null input gives null, not an NPE. Malformed content can't really happen once the object has been parsed, but a type mismatch with the target class can still throw JsonSyntaxException, just like the String version. A test should check two things: null in gives null out, and a small JSONObject maps onto a model's fields the same way the String path does.